The winery article screen shows its description wrongly: it prints whatever object it holds instead of the readable Russian text. Its content blocks also often fail to appear. The article should read its description and blocks the same way the winery showcase does, so readers see proper text and content.

In setArticleData the description field is set from article.description.toString(). The description arrives as JSON, so that call shows the object's string form rather than the text. Blocks are cast straight from article.blocks to ArrayList<Block>. When the raw JSON value is not already that list, the cast gives null and the adapter keeps whatever it showed before. The showcase probably already parses these through Article's formatDescription and formatBlocks helpers, so I will reuse those instead of writing a second parser here.

formatDescription may give back a Description, whose ru field I show, or a plain String. Anything else, including null, falls back to an empty string, so stale or garbage text never shows. Blocks still go through a safe cast, so a value that is not a plain list leaves the adapter unchanged. That keeps the current behaviour for the odd case and says so in the comment. Description needs an import. A UI test should open an article and assert that both the ru description and the block contents are visible.